Several asset image streams are opened and never closed. This happens in the application class, which opens two streams only to decide whether to hook instrumentation, and in the splash activity, which decodes splash backgrounds. They should be released once no longer needed, so file handles don't leak at startup.

In YLGameApplication the code opens inputStream and announcementInputStream, presumably from assets. It uses them only as null checks: in an else-if branch, if either is non-null, it calls InstrumentationHooker.hookInstrumentation(). After that nothing reads them, so they stay open for the life of the process. The fix is to close both right after that branch and before SdkConfig loads the config. I'll use the quiet-close helper on HttpUtil rather than a try/finally with explicit close(). That keeps the change small, and the helper probably tolerates null, which matters because either stream can be null here. I still need to confirm that it does.

The same leak shows up in AgreementSplashActivity, where each splash bitmap is decoded from a stream that is never closed. There I'll close each stream right after BitmapFactory.decodeStream returns. I'll also return after finish() when there is no presenter, so setup doesn't continue on a finishing activity. A test should check that both streams end up closed, including when one of them is null.